The error dialog fragment is still tied to the New Relic agent through a tracing interface and trace field it carries by hand. The project wants to drop New Relic, and the dialog must build and behave the same without the agent present.

Right now `ErrorDialogFragment` implements `TraceFieldInterface`. It holds a `@JvmField` `_nr_trace` of type `Trace?` and overrides `_nr_setTrace` to store it. Nothing else in the dialog's own logic seems to need these members. The `companion` factory, `onDismissCallback` and `onCreateDialog` don't depend on them, so the only effect is a compile-time link to `com.newrelic.agent.android`. I'll strip the interface, the field, the override and the two imports, and keep the class a plain `DialogFragment`. I'm removing them rather than leaving stubs so that no New Relic type stays referenced by this class.

Other fragments and activities probably carry the same hand-written hooks, and the Gradle dependency or plugin probably needs removing too. I'll search the project for `_nr_` and `newrelic` to confirm. A test or manual check should confirm two things. The app has to compile without the agent, and the dialog still has to show and call `onDismissCallback` when it is dismissed.